The activities cast every result of findViewById to the view type they expect: TextView, FrameLayout, ImageView, ProgressBar, RecyclerView. The same applies to lookups made through a dialog's window. Since the generic findViewById, these casts are redundant. They add noise and lint warnings across the screens, and they repeat a type the assigned field or local variable already declares. I want the casts gone wherever the result goes straight into a typed field or variable. Behaviour must not change, so that the view setup reads cleanly and the warnings stop drowning out real ones.

In the image details screen, the setup code assigns noMediaText, nextButton, previousButton, shareButton, downloadLabel, downloadButton, wallpaperButton and fullImageView. Each comes from an explicit cast on findViewById. The share dialog does the same for dialogTitle and recyclerView through window.findViewById. Every one of these targets is already typed, as a field or as a local like TextView dialogTitle. The generic findViewById infers its return type from the assignment, so dropping the cast keeps the same static type and the same runtime check. A wrong layout type still fails with a ClassCastException, only now at the implicit cast.

This only works if the compile SDK provides the generic signatures for both Activity.findViewById and Window.findViewById. The project probably targets a level that does, but I still need to confirm it in the build configuration. I could just suppress the lint warning. That leaves the clutter in place, and the other activities have the same pattern, so I'd rather fix it everywhere in one sweep.

The sweep covers DashboardActivity, MyGalleryActivity, BackgroundActivity, BorderActivity, TattoosActivity and others. One edge case matters. A cast used only to call a method inline, as in BorderActivity's img_cancel click listener, can go too, because setOnClickListener lives on View and inference falls back to View. A cast that is needed for a subtype method in an expression with no typed target must stay. Otherwise inference gives View and the code won't compile. Everything in this file assigns to typed targets, so it is safe here. Ternaries or generic method arguments elsewhere still need a look.

Nothing behavioural changes, so a test only has to pin down that the screen still inflates and wires up. Launching the activity should bind nextButton, previousButton, shareButton, downloadButton and wallpaperButton with their listeners. The share dialog should open with its title set to lbl_share_image_via and a RecyclerView using a vertical LinearLayoutManager. A clean compile is the main check.